The test for the fingerprint protection seed worker sets the worker's repository and dispatcher fields by hand. Real injection goes through a per-worker injector plugin, so that path is never tested. A mistake in how the worker gets its dependencies would go unnoticed. The test should exercise that injection path and fail if it does not accept this worker.

Right now the test builds a FingerprintProtectionSeedWorker with TestListenableWorkerBuilder. It then assigns fingerprintProtectionSeedRepository and dispatcherProvider straight onto the worker before calling doWork. That skips the piece that fills those fields at runtime, a WorkerInjectorPlugin that matches the worker type and sets each field from a Provider. The test can pass even if that plugin is missing, targets the wrong class, or forgets a field.

I want the test to build FingerprintProtectionSeedWorker_WorkerInjectorPlugin directly, passing lambdas as the Providers for the Unconfined dispatchers and the test repository, and call inject on the worker. I'll wrap that call in assertTrue, since inject returns false for workers it does not handle, so a type mismatch fails right there. The later assertions stay the same: success from doWork and a seed that differs from the old one. That second check also shows the injected repository is the one doWork actually used. The only new import needed is assertTrue.